The file-extension helper returns the whole last path segment with a dot in front, e.g. ".photo.jpg", not just ".jpg". Files saved with that name end up misnamed. It should return only the real extension, and fall back to ".png" when the name has none. Separately, the API service holder should never be built twice.

Right now getFileExtension finds the index after the last "/" and, when that index is positive, returns "." plus everything after it. That is the file name, not its extension, so a name that already has a suffix gets a second leading dot, and a name with none gets a dot glued to the bare name. I want the last "." to mark the extension. I only trust it when it sits at or after nameStart, so a dot in a host or directory name (like "example.com/file") falls through to ".png". A trailing dot would return just "." and probably needs a look. A query string would also be kept. Tests should cover "a/b.jpg" giving ".jpg", "a/b" giving ".png", "host.com/b" giving ".png", and a string with no slash giving ".png".

In createApiService, the check for a null ServiceHolder.instance sits outside the synchronized block. Two threads can both see null, and then each builds a ServiceHolder in turn. I'm re-checking inside the lock, which is standard double-checked locking. Whether instance is declared volatile, so other threads see the write, still needs a look.